The film screen's test suite never checks advertising. Two things users see on this screen are unguarded. First, a pre-roll ad should play before the episode once the user accepts the start dialog, and the episode must not start until the ad finishes. Second, pausing in landscape full screen should show a pause ad image, and tapping it should open the help screen with the ad's link. Either can break without any test failing. I want a test that walks through both, so that changes to the player or to fullscreen handling cannot quietly drop or reorder the ads.

The existing tests in FilmActivityTest cover the main playback paths. They open a film with openFilm, wait with Phone.runUntil, and check views or seek bar progress. One ends by rotating back to portrait and checking that vPager is shown. None of them touches play_ad_layout, the play_ad_video container, pause_ad, pause_pic or pause_pic_bt. The ad flow sits between the start dialog and real playback, and it can regress without anything noticing. I'll use film id "203". I'm assuming the test backend's fixtures for that id carry a pre-roll video and a pause ad. That still needs a look before I rely on the URLs.

The test opens the film and waits up to 5000 ms for the latest dialog to show, then clicks btn_ok. After a short Phone.run, play_ad_layout should be visible. I expect play_ad_video to be a ViewGroup whose first child is a VideoView. I'll cast it and use shadowOf to check its URI is the pre-roll ad. The key ordering check is that the episode stream is not yet playing; the plays helper can tell me that. Then I fire the VideoView's completion listener myself with null. I wait for seekBar progress to become positive, and assert that the ad layout is hidden and the episode URL is playing. Passing null probably works as long as the activity ignores the MediaPlayer argument.

For the pause ad, I click video_full_screen_image_view and wait for landscape. I pick the pause button from inside full_screen_controller. The id video_start_pause_img_view probably also exists in the portrait controller, so scoping it avoids clicking the wrong one. After pausing, pause_ad should be visible. pause_pic is a WebView, so I check the ShadowWebView's last loadDataWithBaseURL data contains the pause image URL. I don't assert the exact HTML; it's an internal detail that may change.

Finally I click pause_pic_bt and wait until the top activity is HelpActivity. Its "ad_url" extra should hold the pause ad link. The test needs imports for ViewGroup, WebView and VideoView. No production code should need changing, only this test file.